When a worker logs out from Settings, the app only forgets the session on the phone. The token stays valid on the backend, so anyone holding a copy can keep using it. Logging out should end the session on the server too.

Today Api.logout just clears the stored session with Prefs.get().setSession(role, "", "") and, when role is roleMode, drops the cached profile, so the server never learns the token is finished. I want logout to tell the backend by posting to /api/auth/logout. One catch is the order of steps. The token has to be read before the local session is cleared. The public request(method, path, body) reads the token from Prefs and uses roleMode, and by the time a background call runs that token would be empty. So I'll split out a private request(role, token, ...) that takes both explicitly, and have the public one delegate to it. The call goes on the IO executor so logout doesn't block the UI. An ApiException is ignored, because the phone is signed out either way. If there is no token, nothing is sent.

The test logs out through SettingsActivity and its confirm dialog. It checks that the activity finishes and that Api.hasSession is false. Then it puts the old token back into Prefs and polls with StandIn.until until /api/me returns null or fails with status 401. Polling is needed because the backend call is asynchronous.